The shared dialog helper in app.dialog carries the name ConfirmDialog3, a numbered name that says nothing about what the class is. It should be renamed to a descriptive name, with every caller, implementer and subclass updated. Behaviour must stay exactly as it is.

ConfirmDialog3 is not a single confirm dialog. It is the common entry point for the app's popups. Callers use the instance show(activity, data, 0, null), as in the fans lookup callback. Item lists use the static addOption. Many listeners implement its nested Callback, which reports 0 for cancel, close or back and 1 for the main button. ConfirmDialog only extends it under another name, and the click listeners hold it as a host. The numbered name hides all of this, so I am renaming the class to AppDialogUtils.

The rename is purely mechanical. Imports become AppDialogUtils, implements clauses become AppDialogUtils.Callback, and field and constructor types change too. Javadoc that mentions the old name also gets updated, including the note in SearchFansInfoCallback. I am keeping ConfirmDialog as a subclass so the mall's order actions do not need to change. No signatures or behaviour change. The check I need is a clean compile with no references to ConfirmDialog3 left behind. I also still need to look for references in string-based lookups or resources, because the compiler will not catch those.